When the camera page is open and the device enters one of the server's geofences, the geo sticker button never shows up, and it is never hidden when the device leaves the fence. Users standing at a sponsored location cannot reach the location stickers. The button should appear inside a fence, open the item slot panel when tapped, and disappear again once the device moves out.

In CameraFragment, the show and hide animation methods already run for entering and leaving a fence, but they never touch the geo_btn view. The show path doesn't make it visible or animate it. The hide path doesn't start the animation on it or set it to GONE when the animation ends. So the menu's isOnGeofence state changes while the button stays hidden. The fix is small: in the show path, set geo_btn to VISIBLE and start the animation on it. In the hide path, start the animation on geo_btn and set it to GONE in onAnimationEnd. That matches how the other views in those methods are handled, so I'm not adding a second visibility mechanism.

The test in CameraControlsTest should run the real flow. It registers a "seoul" geofence and starts the LocationService. The first fix kicks off the geocoder, and the geocoder's answer syncs the fences. The test waits until GeofenceManager holds them, and the button must still be GONE at that point, since the first fix came before the sync. A nearby fix should then make the button VISIBLE and isOnGeofence true, and clicking it should show ItemSlotFragment. A fix about 3.7 km north should clear isOnGeofence. Because GONE is only set after the animation ends, the test has to await that rather than assert it right away. The CameraScreen helpers for starting the service, locating and resetting the singletons probably need adding alongside.